Two problems on the online order screen. The loading dialog can stay on screen after the user leaves the fragment. When a refresh returns no orders, the empty view appears but the old orders stay listed under it. The dialog should close when the fragment's view goes away, and an empty result should clear the list.

The fragment builds a cancelable alert and shows it while orders load. Something later calls `alert.dismiss()` when the orders arrive, probably an observer on the MutableLiveData. If the view is destroyed before that happens, nothing closes the dialog. It then outlives the fragment's view and can leak its window. I tie it to `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` that dismisses on `ON_DESTROY`. I use the view lifecycle, not the fragment's own, because the dialog belongs to this view instance. Dismissing an alert that is already closed is harmless, so the normal path is unaffected.

In the results handler, the empty branch only makes `emptyView` visible and never touches `adapter.items`. Stale rows therefore remain. I clear the items and call `notifyDataSetChanged()`, the same way the non-empty branch does. A test should load orders, then load an empty list, and check that the adapter has zero items. It should also check that destroying the view while loading dismisses the dialog.